When the coroutine running a translation or explanation request is cancelled, the generic exception handler catches the cancellation as if it were an ordinary failure. It then updates the highlight state and may show an error. Cancellation should stop the work quietly and propagate normally instead.

TranslateTask awaits an explanation. On success it copies the explanation into service.highlightState with explaining set to false. Its catch block takes any Exception, clears the explaining flag and handles the error. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled, this block swallows it, treats cancellation as a translation failure, touches highlight state after the job was meant to stop, and breaks structured cancellation. The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic one.

I prefer this to checking the exception type inside the generic block, because it keeps the failure path unchanged. The same pattern belongs in translationLoader, fetchText and pageLoadTask. fetchText also resets its text-analysis flag before rethrowing. A test should cancel the job mid-request and check that the cancellation propagates and that the generic failure branch does not run.